When the signing server accepts a request but never replies, the client gives up at once with a connect error, even when a retry count is configured. It should send the request again up to that count and only then report the connect error.

Today a call such as genRandom(16) against a server that never answers ends in an SVSConnectException. The existing test only checks that exception type, so nothing shows whether the configured retry count was used. My guess is that the "no reply" path throws straight out instead of going through the retry loop, or that a retry reuses the failed connection without writing the request again. I need to look at how the retry count from PropertiesConfig is read and where a missing reply is detected. The fix should be a real resend of the same request on each attempt, not just one longer wait.

The test sets the retry count to 1 and still expects SVSConnectException in the end. The fake server's counter for "13/SVSDefault" must then show two requests: the first attempt plus one retry. The test puts the retry count back to 0 in a finally block so other tests that assume no retry still work. With a retry count of 0, a single attempt should still fail the same way as before.